In the order time info section of MapInfoActivity, the formatted arrival time sits in a local variable named `p`, which says nothing about what it holds. It should get a descriptive name so the time-label code is easier to read and maintain. What users see must not change.

In this branch the code takes a Calendar, adds `min` minutes to its MINUTE field, and relies on leniency to roll past 59 into the next hour. It then formats the result with Util.formatDateAndTime(getApplicationContext(), cal.getTimeInMillis(), false) and stores it in `p`. Finally it builds the tvTime text as the value, "(", the minute count, the localized R.string.mins suffix, and ")". The logic is fine. The only problem is that `p` makes a reader trace back to the formatting call to learn it is the projected arrival time.

I am renaming `p` to `arrivalTime` and updating its single use in the setText concatenation. The name fits because the value is the current time plus the estimated minutes. I am not reworking the concatenation into a formatted string resource. That would change what users see and the translations, and it goes beyond a rename. Behavior stays identical, including the missing space before "(", so nothing new needs a test. Any existing check on the tvTime output should still pass unchanged.